The home-screen list fragments name the same callback parameters differently from one fragment to the next, and many of those names mislead. Some examples: the `cityChanged` handler calls its argument `tag` or `str`. The network success callback uses `s`/`permission`, `data`/`msg` or `tag`/`result`. The unused `fillMuteView` item is called `integer`. There are also throwaway locals that only feed a return or an assignment. I want these fragments to read consistently, with names that say what each value is. Runtime behaviour should not change at all. The point is to make the sibling fragments easier to compare and maintain.

In this recommend fragment, `cityChanged(String tag)` ignores its argument. It just resets the pager and requests page 1. The `onSuccess(String s, String permission)` callback parses `s` into a `MainResponse` after releasing the refresh, and it never uses `permission`. Calling it `permission` suggests meaning it probably doesn't have. `fillMuteView` names its `DataBean2` argument `integer`, which is plainly wrong for the type. `getLayoutManager` builds a `StaggeredGridLayoutManager` with 2 vertical columns into a local only to return it. The picture-height branch in `fillView` computes `h` from `dip2px` with 195 or 210 and then assigns it to `lp.height`.

The sibling fragments show the same drift: men new and near, women recommend and new, and video. So I'm settling on one vocabulary everywhere. The event argument becomes `msg`. The success callback becomes `json` for the raw body and `data` for the second string. The `fillMuteView` item becomes `data`. In the video fragment the second parameter is actually used as `result`, so I keep that name and rename only the first to `json`. Casted `MainActivity` locals (`a`, `ac`) become `activity`. In the women recommend fragment I also drop the redundant `(double)` casts on the `getLat`/`getLng` calls. That is probably a no-op, but I should confirm those methods return double before relying on it. Inlining the single-use locals keeps each expression in one place.

Parameter renames don't affect overriding or the `@Subscriber` tag matching, which keys on the tag string. So the event bus wiring and the `AbsPostJsonStringCb` contract stay the same. Inside `onSuccess` I must update every use of the old name, here the `parseByGson` call, or the code won't compile. There is no behaviour to pin down with a new test. The check is a clean build, and if existing list tests cover these fragments they should still pass unchanged: first-item height 195dp, others 210dp, two staggered columns.